String key values lose information. When a string goes into a key, each char keeps only its low 8 bits, and reading it back gives chars with a zero high byte. Any text with chars at or above 0xFF therefore comes back wrong, sorts wrongly against row data, and can look equal to a different string. Key strings should be stored and read back exactly as rows store them. That covers round-tripping, length skipping, truncation to the column's maximum length, and case folding, so that keys and rows agree on the same text.

Today `set` copies each char of the text into the key as `(byte) aChar`. `get` rebuilds the value with the high-byte String constructor over `cursor.stringLength` bytes. `getSkipLength` uses that same length, and `skip` scans for the first pair of adjacent zero bytes one byte at a time. This is only correct for chars below 0x100. Rows already write text through `StringEncodingStream`: one byte per char, then, from the first char at or above 0xFF, a 0xFF marker followed by two bytes per char. The key side never learned that format, so it silently truncates. The row-side comparison also still bails out on a char below 0xFF after the marker, although past the marker every char is a pair whatever its value.

I don't want a second wide format in the codec. I'll reuse what rows do. `set` can encode through `keyRow.comparator` with the data limit `maxLength - 3`, and `get` and the non-hasValue `convertString` path can decode through `keyRow.collation`. Then keys and rows cannot drift apart again. The encoder may leave bytes past the limit in its own buffer. In that case I cut the length first and copy from that buffer into the row.

The two-byte format breaks three assumptions. First, `skip` must switch to stepping by pairs once it passes the marker, because a char like 0x0100 followed by 0x0041 produces `01 00 00 41`, which holds an unaligned zero pair. I'll base `getSkipLength` and `get` on `skip` over `cursor.expandBytes()` so there is one definition of length. I'll switch only when `hasValue` holds, since the collation-key form is not that encoding. Second, truncation to `maxLength - 3` must not split a pair. I'll add a small helper that finds the marker and drops one byte when the count after it is odd. The copy path from another row, which cut with `nchars = maxLength - 3`, needs the same helper. Third, the case-folding loop in `convertString` uppercases any byte from 'a' to 'z'. Past the marker it must fold only the low byte of a pair whose high byte is zero. Otherwise the high byte of something like 0x6100 would be changed.

While I'm in `set` I'm also fixing the quote handling for mode 6. The check `nchars > 0` lets a lone `"` count as quoted, because its first and last chars are the same char. The old index juggling then decrements `nchars` twice, so a one-char string reaches -1. Requiring `nchars > 1` and taking `text.substring(sourceIndex, nchars)` with `sourceIndex = 1` makes the bounds plain. The zero-char cut moves ahead of encoding via `indexOf(0, sourceIndex)`. A zero char would still read as a terminator, and the encoder should never see it.

The other pieces probably belong together. The comparison's `c1 < 0xff` early return has to go. The filtered index's `invertedFlag` should reflect the descriptor's case-insensitivity so a string locate can re-check rows when its case rule differs or a column is null. I still need to check that `expandBytes` returns a buffer where the offsets I pass are valid for `skip`.

Tests should cover several cases. Strings with chars above 0xFF, including ones whose pairs contain zero bytes next to each other across a boundary, must round-trip through set and get, and their skip length must be right. Truncation at `maxLength` must land on a char boundary both with and without a marker. Case folding must change only ASCII letters in pairs with a zero high byte. A lone `"` and `""` in mode 6 must behave sanely. An embedded zero must cut the value. The ordering of keys must match row comparison for mixed narrow and wide text.